The origin magic machines need to send player actions from the client to the server. Today the mod's single network channel has no registration for those messages, so the actions cannot be delivered. Register them so the server receives and handles them.

PacketHandlerMana holds the mod's one network channel. Today it registers three messages: MessageMahjongAction on discriminator 0 for the server, MessageMahjongSnapshot on 1 for the client, and MessageSyncRoot on 50 for the client. The new origin magic package brings MessageOriginMagic and MessageOriginCrystalCore. Until both are registered on this channel, the client has no discriminator to send them under and the server has no handler to route them to.

Both messages flow from client to server, so I register them with Side.SERVER. I give them 20 and 21, which clash with none of the existing ids and leave room below 50. Each discriminator must be unique on the channel and must match on both ends. Their handlers probably need to check the player and the tile entity on the server, and that is worth a look. A test should confirm that each message reaches its server handler and that the mahjong and sync messages still arrive.